The listener implementor classes keep their method registration text in two places: a `__md_methods` field and a separate literal passed to `Runtime.register`. These can drift apart. They should have one source, and the reference-clearing code should read more directly, with no change in behaviour.

In `ErrorListenerImplementor`, the static block calls `mono.android.Runtime.register` with the type name, the class, and a long literal describing `n_onError`. The sibling implementors keep the same text in a public static `__md_methods` string. If someone edits one copy and not the other, registration binds different methods than the field advertises. Passing `__md_methods` straight to `register` removes the duplicate. A static final String of constant value is set before the static block runs, so it is ready when registration happens. I should still confirm this class declares `__md_methods` with exactly the text of the current literal, because that value now decides what gets registered.

The same fix applies to the connection, found-device, update and received-data implementors, and probably to the other listener classes too. In `monodroidClearReferences`, the local `arrayList` copy of `refList` adds nothing. I'll test `this.refList` for null and clear it directly. Behaviour stays the same: a null list returns early and a non-null list is emptied. A test should check that `onError` still reaches the native `n_onError` after the class loads.